When a user praises or un-praises a note in the feed, the count on the row is adjusted locally and can disagree with what the server holds, for example when someone else praised the same note in the meantime or the request did not go through. After a praise completes, the row should show the server's count, taken from a fresh load of the feed, so what users see matches reality. The topic page's reply flow should still work once that page has finished loading.

The feed test praises note "note-r1" by clicking `rlPraise` on row 2. It waits until `note.isPraiseing()` is false and the server's `NoteRoutes.praisers` set contains the user. It then checks that the on-screen `tvPraise` reads "1". After un-praising, it asserts that the same captured `NoteInfo` has `getPraise_count()` equal to 0. All of this assumes the object captured before the click stays the one the list binds and is updated in place. Once a completed praise reloads the feed and takes the server's count, that assumption fails. The list probably binds fresh `NoteInfo` instances, so the old `note` never sees the new count, and waiting only on the server set can return before the reload reaches the row.

So the first wait should check what the user sees: `tvPraise` on a freshly fetched `feedRow(feed, 2)` reading "1". I re-fetch the row inside the wait and do not hold a view, because rows are rebound. I keep the `isPraiseing()` check there, since the captured note is still the one the click acted on. After the second click, the captured note may be stale. The wait therefore becomes the server's praiser set turning empty, and the `getPraise_count()` assertion on the old object is dropped because it no longer describes the bound data. The existing equality check on the praiser set and the scroll-into-view check stay as they are.

On the topic page, the reply test clicks `etReplyText` straight after `setup()`. The page probably fills its content asynchronously, so I first wait until `lvTopic` has an adapter, and only then click and watch for the started activity. The production side still needs a look: the praise callback has to trigger a feed reload rather than bump the count locally.